The parameter of UrlValidator.isValidUrl is called str, which tells a reader nothing about what the method expects. It should carry a name that says it takes a URL. Validation behaviour must stay exactly as it is, so that callers see no difference.

isValidUrl takes a String named str. It rejects blank input via StringsKt.isBlank. Unless schemePattern matches the whole string, it tries new URI on it and treats any Throwable as invalid. It then hands the string to Uri.parse and goes on to check the scheme, returning false when that is null. The name str gives no hint that the argument is meant to be a URL, so both the signature and the body read more vaguely than they should. I am renaming it to url everywhere it appears in the method. I am leaving the logic alone: the blank check, the schemePattern guard, the catch-all around URI parsing and the scheme check all stay.

In Java a parameter name is not part of the call contract, so callers compile unchanged. The doc comment describes behaviour rather than the parameter name, so it needs no edit. Existing tests for blank, unparseable, scheme-less and http or https inputs should still pass as they are. No new test is needed, because behaviour does not change.